In `loadMessageContext`, the quoted message looked up when `action` is 500 sits in a local named `finalMsgBean`. That sounds like the `finalMsg` captured just below for the preview callback, so the two are easily confused. The local should be named for what it holds, and behaviour should stay exactly the same.

When `action` is 500, `loadMessageContext` asks the message manager for the message whose id is `msg.getQuoteID()` in `chatId`. If nothing is found it returns early. Otherwise it converts the result with `OIMMsgBeanConverterUtils` and reassigns `msg`. Right after, `msg` is copied into `finalMsg` so the lambda passed to `searchMessagesPaged` can capture it. `finalMsgBean` and `finalMsg` read as a pair, but only `finalMsg` needs to be effectively final for the lambda. The bean is just the quoted message before conversion. I want to rename it to `quotedMsgBean` so it says where the bean comes from.

I am not inlining the lookup or dropping the null check, because the early return on a missing quote has to stay. This is purely a rename inside the block: the null guard, the conversion and the `finalMsg` capture all keep their current form. No other code refers to this local, so nothing else needs to change. A test would only need to confirm two things. For action 500 with a quote id that resolves, the preview opens on the quoted message. With an unknown quote id, nothing happens.